On the friend list used for sharing, paging is broken. Pulling up for more asks for page 1 again, so the same 20 friends are appended a second time and anyone beyond them never appears. If a load more returns nothing, the whole screen switches to the "no data" view even though friends are listed. Tapping a friend while a search is typed picks the wrong person, taken from the full list at that position rather than from the results shown. Reloads after resuming or sharing can also add to the list instead of replacing it.

Today pageNum is fixed at 1 and pageSize at 20, and the field comment says every request sends those values unchanged. onRefresh and onLoadMore both call startLoadFriendPage with pageNum. The only difference is isLoad, which decides whether the reply replaces friendList or is appended to it. So load more just fetches page 1 again and appends duplicates. The response handler shows llNotData whenever the records are null or empty, without checking isLoad, so running out of pages during a load more hides a populated list behind the empty view. isLoad is also never reset by the reloads in onResume or after a successful share. If the last gesture was a load more, those page-1 replies get appended too.

For load more I want to ask for the page after the rows already held. I could turn pageNum into a counter, but refresh, resume and the share reload all rely on it meaning page 1, so every one of them would need a reset. A failed request could also leave the counter out of step. Instead I work the page out from friendList.size(): rounding up to whole pages and adding one gives (size + pageSize - 1) / pageSize + 1. With 20 rows that is page 2. With a partial last page it asks for a page that should come back empty, and that is fine once empty load-more replies no longer bring up the empty view. If the list changes on the server between requests, pages can still overlap or skip. I accept that for now. pageNum stays as page 1 for everything else, and I update the field comment to match.

The empty view should show only on a fresh load, so it becomes GONE when isLoad is true. Before the reloads in onResume and the share-success path, isLoad is set to false so those replies always replace the list. In onItemClick, item is an index into whatever the adapter is showing. While the search view has a query, that is probably conditionsList, so I choose the list from the query length. I still need to check that the search listener really feeds conditionsList to the adapter. A similar friend fragment has the same stale-isLoad and search-index problems and needs matching care.

Tests should cover these cases. An account with more than 20 friends gets distinct rows after a load more, with no duplicates. A load more that returns nothing leaves the rows visible and the empty view hidden. Clicking a row during a search acts on the friend found by the search. Resuming after a load more shows the first page again rather than appending it.